Across the calculator's click listeners, toasts are built with bare magic numbers: 1 for the duration and 17 for the gravity. Readers have to look these values up to know the toast is long and centred. The code should state its intent directly, with no change in behaviour.

In NoiseYMethodRunListener the warning toast is created with Toast.makeText(activity, "Hello", 1) and positioned with setGravity(17, 0, 0). The placeholder text is replaced before the toast is shown. Those literals only make sense if you remember that 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. Sibling listeners even carry comments to explain the numbers. I'll swap in the named constants, which have the same values, so nothing changes at runtime. The file needs an android.view.Gravity import. Toast is already imported.

The same pattern repeats in the other listeners, so I'll apply the same substitution and import there for consistency. One case is different: a doherty activity builds a toast and never calls show(), so that one needs a separate look. A test can simply check that the warning still appears centred and long when a field is left empty.